When several new-order pushes arrive, every notification opens the same order instead of the one it announces, so sellers tapping a notification can land on the wrong order. Tapping a review ("CommentList") notification should open the reviews screen but does not reliably do so. When a sub-account audit push with status 3 is tapped, the sub-account screen should open once. Notifications should also keep working on newer Android versions that require a declared mutability for pending intents.

Right now the order notification builds its PendingIntent with request code 0 and flags 0. The intents for different orders differ only in extras, so Android treats them as the same PendingIntent. With no update flag, the existing one is returned unchanged. Every order notification therefore carries the first order's extras. I'll give each order its own request code derived from String.valueOf(orderId).hashCode(), and add FLAG_UPDATE_CURRENT so a repeat push for the same order refreshes its extras rather than keeping stale ones. I'm not reaching for a random or counter-based code, because keying on the order keeps one intent per order. Hash collisions between two order ids are possible but unlikely, and at worst reproduce the old behaviour for that pair. Both getActivity calls also get FLAG_IMMUTABLE, since newer Android versions reject a flags value of 0. That includes the generic one that still uses request code 0.

For CommentList, the receiver calls context.startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, which is probably why it fails. I'll add NEW_TASK and CLEAR_TOP to match the other branches. In the auditStatus==3 branch, ARouter navigates to "/activity/ChildAccountActivity" and then an explicit Intent starts ChildAccountActivity again. I'll drop the ARouter call so the screen opens once, with the explicit intent carrying the flags and the id.

Tests should pin down two things. First, after two order pushes with different out_trade_no values, each shown notification's contentIntent holds an orderId equal to that notification's text, and there are exactly two notifications. Second, opening a CommentList notification starts EvaluateActivity.